In the Distillato data access code, a PreparedStatement stays open whenever the insert or the search throws partway through, for example a failed parameter binding or a failed query. Statements should be closed on every path, so that repeated errors do not leak database resources.

Right now `inserisci` prepares a statement, binds each column in order through the `ps` helpers with the shared index array, runs `executeUpdate`, and only then calls `ps.close()`. An SQLException or CFCException raised while binding or executing skips the close and leaves the statement open. The search method (the one that builds from `sqlRicerca`) has the same problem. It binds through `getPreparedStatementRicerca`, iterates the ResultSet, closes `rs`, and closes `ps` only at the end, before the return. Any exception on the way leaks the statement.

I'll wrap the body after `prepareStatement` in try/finally and close `ps` in the finally block. I'm not switching to try-with-resources, because `ps` is reassigned from the return value of `getPreparedStatementRicerca`, and a resource variable can't be reassigned. Because of that reassignment, the finally closes whatever `ps` points to at that moment. That is probably the same object, but it's worth a look. `rs.close()` stays where it is. Closing the statement normally also closes its result set. A test should make binding or execution throw and then check that the statement was closed.